The installments-plan state builders, CheckingCheckoutStatusStateBuilder among them, are written against a set of state-machine and function types whose names are unclear and misleading. StateBuilder, EventKey, AbstractLambda, a function interface called BannerClickListener, Checks and UnitValue make it hard to see that these classes configure a Tinder StateMachine graph. Express them directly in terms of the Tinder StateMachine API and the standard Kotlin runtime types, so that readers and tools see what they really are. The states, events and transitions must stay exactly as they are today.

Today CheckingCheckoutStatusStateBuilder is a singleton that extends AbstractLambda and implements BannerClickListener. Its invoke casts the argument to StateBuilder and null-checks it as "$this$state" through Checks.checkParameterNotNull. It then registers four reducers, each keyed by new EventKey(event class): OnProductsUpdated, OnLoadingSuccess, OnLoadingFailed and OnContinuePaymentFailed. It returns UnitValue.INSTANCE. OnRefresh and ProceedToCheckoutClicked are deliberately left unregistered, which is what keeps a second click during the check from doing anything.

The behaviour is fine; the problem is naming. BannerClickListener is really a one-argument function type, and AbstractLambda, Checks and UnitValue stand for the Kotlin runtime's Lambda, Intrinsics and Unit. StateBuilder and EventKey are the state-definition builder and class matcher of the Tinder state machine. The wrappers hide all of that. I want the class to speak those APIs directly. That means extending Lambda and implementing Function1, casting to StateMachine.GraphBuilder.StateDefinitionBuilder, and calling Intrinsics.checkNotNullParameter. Each event is keyed with StateMachine.Matcher.Companion.any(SomeEvent.class), and the method returns Unit.INSTANCE.

I could keep the old names as thin aliases and only add documentation. That would leave two vocabularies for the same thing, and the other state builders and InstallmentsPlanStateMachineBuilder are being moved to the same types at the same time. The payment-details UnInitializedStateBuilder moves as well, although it keeps its own Intrinsics import for now. Doing the whole set consistently is the point.

The edge case that matters is matching semantics. EventKey was keyed on the event class, so any instance of that class matched. Matcher.any(Class) likewise matches any instance of the class, so the registered set and the unregistered events behave exactly as before. The reducer classes, such as CheckingStatusProductsReducer, receive the builder in their constructors. Their constructor parameter types will need to take StateDefinitionBuilder, and that still needs a look across the other files. The INSTANCE singleton and the public constructor stay as they are.

A test should drive the machine into CheckingCheckoutStatus and pin down that OnProductsUpdated keeps it there. It should also check that OnLoadingSuccess, OnLoadingFailed and OnContinuePaymentFailed each return to LoadingDataSuccess with their distinct side effects. Finally, OnRefresh and ProceedToCheckoutClicked should produce no transition, so the behaviour matches the state graph before this change.